The settings tests and the gift tests each keep their own copies of the same view-lookup and main-looper helpers. These include finding a descendant view by class, finding all descendants of a class, finding a shown TextView by its text, and idling the looper for a given time. The copies can drift apart, and new test suites would have to write them yet again. The shared test-support class should own these helpers, and every suite should use that single version.

Right now SettingsTestSupport carries its own text, findAll and idle helpers. It imports Looper, ViewGroup, Duration and Robolectric's shadowOf for them. The gift tests call GiftTestSupport.find, text and idle in the same way. BindPhoneTest statically imports SettingsTestSupport.text. It looks up the "+852" country label, the 60-second resend countdown label and the get-code button with it, and it advances time with SettingsTestSupport.idle(61000). The real problem is duplication. Two package-private support classes each walk the view tree and drive the main looper, so a fix in one does not reach the other. I want one copy in SdkTestSupport, which the tests already use for loginAs and shown. I also want the text lookup named visibleText, so call sites say they only match what the user can see.

I'll move the helpers there and delete the copies from SettingsTestSupport, along with the imports they no longer need. SettingsTestSupport's own openSettings, rows, rowViews and row then call SdkTestSupport. In BindPhoneTest I swap the static import and the three lookups to visibleText, and the idle call to SdkTestSupport.idle. RealNameTest, ChangePhoneTest and GetCodeTest get the same edits, and GiftTestSupport probably loses its copies too. I should also check that visibleText keeps the old null-when-absent contract, because the assertions test for null and the waitFor polls depend on it. The behaviour the tests pin down stays the same: the label shows +852, the country code is 852, the send button is disabled during the countdown, and it comes back enabled after the 61-second idle.